Paging in the supplier list, and in several other list and search screens, misbehaves when a load-more request fails or when responses arrive out of order. A failed page is never retried: the next scroll skips past it. A late response can clear the list or append to it based on whatever the page counter is at that moment. In search mode, an empty later page can wrongly show the "no results" notice. Each page should be applied as the page that was requested, and a failed load-more should be retried on the next scroll.

Right now loadDatas builds a callback that reads the shared page field when the response arrives. The counter is probably bumped before the request goes out, and a refresh resets it, so the field can change while a request is in flight. If it does, showCompanyDatas gets the wrong fresh flag. A page-0 response can append to the list, or a stale later page can be treated as fresh and wipe it. Neither the failure branch nor onFailure rolls the counter back, so a failed load-more loses that page for good. I'll capture the page in a final local, requestPage, when the request is built, and base the clear-or-append decision on that instead. I prefer that over resetting the counter elsewhere or locking it, because the callback closure already holds the request's context.

On failure, both the non-success response and onFailure, I'll decrement only when requestPage is above 0 and page still equals requestPage. That way a refresh or a newer request that moved the counter is not undone. I'll also call loadMoreFinish(false, true) so the list keeps offering load-more. In search mode, the empty-state notice should appear only for a fresh result, so an empty appended page no longer shows it. The same pattern applies to the sibling screens. Tests should cover: a failed page-2 load-more, after which the next scroll asks for page 2 again; a refresh during an in-flight page-2 request, where page stays 0; and an empty second page in search mode, where the notice stays hidden.